The track-and-trace screen fails to open properly. The activity is not wired into dependency injection correctly, and it points at a layout and a navigation host ID that don't match this screen's resources. Opening the screen should inflate the right layout and show the tracking navigation graph in its container.

Right now `TrackAndTraceActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<FragmentBinding, TrackAndTraceViewModel>` directly. It passes `R.layout.activity_track_trace`, and `navigateToGraph` defaults `hostId` to `R.id.fragmentContent`. The screen's layout is probably `tnt_activity_track_and_trace`, with its nav host under `fragmentContainer`. So the inflated view and the default host lookup disagree, and navigating into `mw_tracking_nav_graph` cannot find its host.

For injection, I want the activity to extend Hilt's generated `Hilt_TrackAndTraceActivity`. That works without relying on the Gradle plugin rewriting the superclass. The `by viewModels()` ViewModel should then come from Hilt. I still need to check that the generated superclass keeps the same type arguments and the layout constructor parameter from `BaseActivity`.

Changing the default `hostId` is simpler than passing the ID at every call site. Callers that pass their own `hostId` still need a look. A test should launch the activity and check that the tracking graph's start destination appears inside `fragmentContainer`.